The home search result model's fields are being renamed to match the search API response: the list of result parents becomes `groups`, and the error indicator becomes an integer `errorFlg` in place of a boolean. The result collector must keep accumulating results and choosing the same states against these fields.

In `HomeSearchResultCollector`, an Ok emission publishes the raw response, appends the response's `homeInfoParents` to `_homeInfoParentList`, and stores `searchedUrl`. It then picks a state. A true `isError` yields UnexpectedError with an empty message. Otherwise a zero `total` or an empty list yields NoHitSearchResult, and anything else yields Success. The response model is changing elsewhere: the parent list now lives under `groups`, and the error indicator is an integer `errorFlg`. The collector no longer compiles against it and has to follow.

I keep the logic and only retarget the accessors. Any nonzero `errorFlg` counts as an error. I don't compare against a specific value like 1, because I'm not sure which codes the API sends. That matches the old boolean best. Other readers of the old field names probably need the same update, and I still need to check for them. Tests should pin down three things. A nonzero flag gives UnexpectedError(""). A zero total or empty `groups` gives NoHit. Results still accumulate across emissions.